In the run-history share list adapter, the view holder field for the row title is named `kimTv`. That name says nothing about what the field holds, which is the `tv_title` view. The field and every use of it should get a name that matches the title view. The visible behavior of the share list must not change.

`MyViewHolder` binds `R.id.tv_title` to a field called `kimTv`. `onBindViewHolder` shows that view only when the row is the last one and the list has more than one row, and it hides it in every other case. The name is unclear. It doesn't match the view id, and it doesn't follow the pattern of the sibling fields `valueOneTv` and `attrOneTv`. A reader has to check the `findViewById` call to learn that it is the title. Renaming the field to `titleTv` lines it up with the layout id and with the other fields.

This is only a rename. The visibility logic stays the same, and so does the reset in both branches for recycled holders. I will update the declaration, the assignment in the constructor, and the two `setVisibility` calls. Since the field is public, I still need to check whether anything outside the adapter reads `kimTv`. There is no new behavior for a test to cover. A rendering check should still show the title only on the final row of a multi-row list.